Three public game-state fields in GameLoader have names that do not match what they hold. The field named experience is really the shared troop pool that the status bar draws next to "兵" and that enemy-targeted skills spend. The field counts is the party's weapon inventory, and partyArmor is the book inventory. Anyone reading the shop, battle-drop or save code is misled, and tests that read these fields by name look wrong too. Please give them names that describe their contents. Save data, shop behaviour and battle behaviour must stay exactly as they are.

GameLoader keeps the party's state in public statics. The int called experience holds a 16-bit value. It is read from header bytes 8 and 9 on load and written back there on save, and new games start it at 500. clampToLimit returns the smaller of it and stat 22 of a member. BattleScene subtracts that amount when a skill hits enemies, and its comment already calls the pool 兵力. ScreenPainter draws the value beside "兵" in drawGoldAndSoldiers. So this is troop strength, not experience, and I will call it troops.

The two short arrays are paired inventories. Slot 0 holds the number of entries, and then entries sit in pairs: an item id at 1 + n*2 and its count at the next index. The array named counts has 61 slots, is drawn for item type 1 in ScreenPainter, and is what BattleScene passes to MapScene.updateStock for weaponDrops. partyArmor has 21 slots, is drawn for item type 2, and gets the bookDrops. The tests already use local names weapons and books for them. "counts" describes the second half of each pair rather than the array, and "partyArmor" is simply wrong. I am going with weaponStock and bookStock, which fit the updateStock call they feed.

The other option is to leave the fields alone and add comments, or to add new accessors with clear names. Both leave the misleading name as the thing people actually type, and the fields are read directly all over the code. A plain rename of the fields is cheaper and clearer. The rename changes only the Java identifiers. The record layout stays the same: header offsets 8 and 9, partyData[1] for the weapon count, partyData[2] for the book count, and the pair loops running up to count*2+1. Existing saves therefore still load, because the format never held names.

The fields are public and used widely, so every reference has to follow. In GameLoader that means clampToLimit and its doc comment, the load path with the comment about 16-bit fields, the new-game setup (troops = 500, new short[61] and new short[21]), and the save path including the partyData length. In BattleScene I need the tab-flag check and its comment, the drop handling, and the skill cost line. In ScreenPainter I need the item detail and list drawing, the shop case that passes the weapon array, and the gold/soldier readout. MapScene probably reads and writes these arrays in shop code too, and so may anything else that handles items or recruiting, so I will search the whole project for each old name.

JobsTest reads these fields through a reflective get("GameLoader", name) helper. The compiler will not catch a stale string there, so those lookups must change by hand. A missed one would fail at run time with a missing field, not silently pass, but I would still rather catch it now. I will also grep for the quoted old names.

The tests that matter keep their expected values and change only the field names. The script test expects troops to be 700, a party size of 5, a weapon pair "1 1 1" and a book pair "1 2 1". The shop test checks the weapon count at index 2 and that a full list refuses to buy. Another test expects troops of 702 after a purchase. The battle tests expect weaponStock[3] to be 2 after a drop, troops to drop after a skill, and bookStock[2] to be 2. The last test expects the weapon list to be empty at slot 0. If all of these pass unchanged, behaviour is the same. A save-then-load round trip would confirm the byte layout is untouched.